If the server sends a response but the connection drops partway through the body, booting does not report a network problem. Reading the body throws, and that error escapes the response handler. The caller never gets a clear boot status. A response cut off mid-body should end in the same network-timeout status that a failed request produces.

In ChannelIO's onResponse, the first thing the code does is read the whole body with response.body().string(). An IOException from that read is simply thrown out of the callback. This happens when the server has promised a Content-Length and then closed the socket before sending it all. The normal failure path is onFailure, and that is probably what maps errors to BootStatus.NETWORK_TIMEOUT. This error never reaches it, so no status gets set. My plan is to catch the IOException around the body read, hand it to onFailure(call, e), and return. That way there is a single place that decides what a network error means, and I don't add a second mapping inside onResponse. I still need to check that onFailure doesn't assume a response exists, and that leaving the response unclosed on this path causes no harm.

The test should reproduce the cut-off for real. I'll start a local ServerSocket and have it answer with headers claiming Content-Length 100, send a single "{", and close the connection. Then I set the channelio.baseUrl system property to point at that socket, boot with the normal key, and assert that the status is NETWORK_TIMEOUT.